The area code sent with ad requests can stay stuck on an earlier city. Once a car moves to a new city, the new fix can still report the old area code. It should always match the city code of the latest fix, with cities the lookup table doesn't list giving 0.

Right now `redeCityCodeSwich` skips the asset read whenever the requested code equals the persisted "cityCode" and a nonzero "areaCityCode" is cached. But "areaCityCode" is only written here, after a lookup, while "cityCode" is probably saved by other code when a fix arrives. That means "cityCode" can already hold the new city while "areaCityCode" still holds the area code found for the old one, and the stale value gets returned. Reusing "cityCode" as the cache key would require knowing exactly when other code writes it. It's simpler to give the cache its own key, "areaCityCodeOf", and store it next to "areaCityCode" only when a nonzero code is found. That way the pair always describes one lookup.

There are a few edge cases. A city with no entry still reads the asset and returns 0, and it leaves the cache alone. On existing installs the new key is empty, so the first call just reads the asset. A test should check this sequence: 131 gives 110100, 131 again gives 110100, 289 gives 310100, and 999 gives 0.